Each test class presses buttons its own way. MailTest's title-bar helper finds the button by a "TITLE" tag and a fixed id and compares it to a localized word, and FaxTest borrows it across packages. ScheduleTest keeps its own variants too. We want one shared way to press controls and title buttons, so tests act like a user and stop depending on layout details or label text.

Today MailTest.pressTitleRight looks up the view tagged "TITLE" in the activity's decor view, takes common_title_right and its text child, asserts both are shown, compares the text with a string resource such as btn_send, clicks, and idles the main looper. It checks once and does not wait, so a title bar that is still laying out makes the test fail. FaxTest calls it across packages for its send button, and ScheduleTest has its own pressTitleButton and started helpers. The root problem is that every test copies a different way to press a control. Comparing against a word also ties the test to the label, not to which button it is.

I'm moving pressing into AppTestSupport. The shared helpers wait until the control is shown with a nonzero size and carries a word or a visible image, then click and idle the looper. Title buttons are found by their CommonTitleView.TYPE_* tag inside a CommonTitleView, and only a button with a click listener counts. MailTest.send then needs throws Exception. I also need to point FaxTest and ScheduleTest at the shared helpers. The mail and fax send flows should still reach their dialogs.